The hospital block screen, HospitaBlocksActivity, still uses the old activity-base API. It sets its layout through LayoutRes, triggers loading through loadData and start, handles results in onResponse, signals failure with stopLoading, and navigates with startActivityWithArg. The sibling hospital screens (list, details, floors) and the chat screen are moving to the current base-class conventions in the same change, so this screen has to follow or it falls out of step. The screen should behave exactly as before. It loads the blocks for the hospital id it receives, shows them, reports a failed load, and opens the floors screen with the chosen block's id.

Today the activity inflates its layout with setContentLayout(LayoutRes.mdoc_activity_hos_block, true) and builds a HospitalBlockTask with the hospital id. It then calls loadData, which calls the presenter's start. Results come back through onResponse. Tag 1 fills the adapter and hides loading, tag 2 calls stopLoading, and super.onResponse runs for every tag. A click reads the HospitalBlockRes at that position and passes block.id as arg0 to HospitaFloorsActivity through startActivityWithArg. The hospital list, details and floors activities are being converted in the same way, so ActionBarBaseActivity, the task classes and IntentUtil probably now expect the new names. This screen would stop compiling or stop overriding the right hooks if I left it as it is.

The port is mechanical. The layout comes from R.layout via com.lorleren.pat.R, with setContentView(..., true) replacing setContentLayout. loadData becomes doRequest and calls execute instead of start. onResponse becomes handleServerError, stopLoading becomes loadingFailed, and startActivityWithArg becomes startActivity with the same id argument. I keep the switch structure and the super call at the end, as the other screens do, so unhandled tags still reach the base class. ViewIds stays as it is, since the other files keep it too. The override annotations matter here. If the base-class names don't match exactly, a renamed hook would quietly never be called, so I rely on @Override to catch that at compile time. It is still worth checking that the base class really routes network results through handleServerError.

A test should confirm three things. Opening the screen with a hospital id fires a single request and fills the list when tag 1 arrives. Tag 2 shows the failed-loading state. Tapping an item starts HospitaFloorsActivity with that block's id as arg0, which the floors screen reads as its building id.